In the change-phone screen, the method that handles the confirm button is named unBindPhone, but it actually validates input and changes the bound number. The misleading name confuses anyone reading or maintaining the screen. It should be renamed to reflect what it does.

The click handler for tv_change_sure calls unBindPhone. That method reads the new number from register_edit_phone and the code from register_edit_checknum. Its javadoc says it sends the request only after a set of checks pass: the number must be valid for countryCode via CIPhoneutils.isMobileNO, the code must be non-empty and exactly 6 characters, and the number must differ from the one saved under "requesttel". So it submits a change of phone number, not an unbind, and the name is simply wrong. The fix is a pure rename to changePhone, with no change to behaviour.

Both the call site in the switch and the declaration need the new name. The comment in requestCheckNum also refers to the method by name when it notes that both default countryCode to 86, so it should use the new name too. The method is private, so nothing outside this class can depend on the old name. No test is needed beyond confirming that the confirm button still triggers the same validation and request.